The pupil usage table in the applet view doesn't work yet. Calling UsageTableModel only throws an "is not written yet" error. It should take a pupil's usages and give a Swing table model with the columns "Oppgave" and "Sist brukt", so the teacher can see each assignment and when it was last used.

Today view$UsageTableModel is a RestFn placeholder. Whatever arguments it gets, doInvoke throws UnsupportedOperationException. The function is meant to take one argument, a seqable collection of UUsage, so I will make it an AFunction with a single-arity invoke. That way a call with the wrong number of arguments fails on arity, not with the placeholder message. I build a DefaultTableModel with the two column names and zero rows. Then I walk the collection with RT.seq and next, and add one row per usage holding getAssignmentLabel and getLocalizedLastUse.

The sibling UsageTableModel2 wraps a lazy AbstractTableModel around UUsage->map. This first version copies the values eagerly into a DefaultTableModel, which keeps it independent of that Var. An empty or nil collection simply yields a table with the header and no rows. Each element has to be a UUsage, or the cast fails. A test should check the column names, the row count, and the cell values for a few usages, plus the empty and nil inputs.